Code that works with profiler data through the profiler model interface can read it but cannot build it. The interface's query methods return wildcard-typed collections such as `Set<? extends Callable>` or `Map<? extends Callable, ? extends Call>`, so callers must cast or carry the implementation's type parameters. Recording calls, recording a callable's own time, and deciding whether two callables are the same all need the concrete class. Generic consumers, such as snapshot readers and views, should be able to fill and query any model using only the plain `Callable` and `Call` types.

`ProfilerModelImpl<A extends CallableImpl, B extends CallImpl>` returns its collections typed by its own parameters. `getCallables` returns `Set<A>`. `getCallees` and `getCallers` return wildcard types. Recording is done through `addCall` and `addCallee`, which take `A` directly. Client code holding only the interface therefore gets collections it cannot use cleanly. It also cannot record calls or own time at all without knowing `A`.

I'm tightening the interface so the query methods return `Set<Callable>` and `Map<Callable, Call>`. I'm also declaring recording and equality operations on it. In the implementation, the getters keep returning the backing collections through an unchecked cast instead of copying them. This matters because `getCallees` deliberately returns the live map so callers see later additions, and a null caller stays a valid key. The empty fallbacks are still the immutable `Collections` ones. The interface-level `addCall` casts to `A` and delegates to the typed overload. Since `A` erases to `CallableImpl`, passing a callable from a foreign model probably fails with a `ClassCastException` rather than being accepted. `addCallee` becomes an override taking `CallableImpl` and still accumulates `myOwnTime` and increments `myInvocationCount`. Equality here is reference identity, which relies on each callable being a single instance within the model. That assumption still needs a look at how callables are created. Other implementations and interface users need updating to the new signatures.

Tests should check the following. A call added through the interface appears in both `getCallees` of the caller and `getCallers` of the callee. A previously obtained callee map reflects later additions. Unknown keys yield empty collections. Repeated `addCallee` calls sum own time and count invocations. Identity-based equality holds only for the same instance.